In the events screen, tapping "Remove ads" always opens the subscription screen. That happens even when a rewarded video ad is already loaded and could let the user go ad-free by watching it. The main screen is getting the same choice. Users should be offered the rewarded video next to the subscription whenever one is ready, and still land on the subscription screen when none is available.

At present `onOptionsItemSelected` in `EventsActivity` handles `R.id.actionRemoveAds` by starting `RemoveAdsActivity` every time. It never checks whether a rewarded ad is ready. The activity already has `handleRewardedAd(watchVideo)`, and probably a `handleRemoveAds` counterpart, but the menu item never reaches them. My plan is to ask `mAdmobHelper?.isRewardedAdAvailable(this)` first. When that is true, I show `RemoveAdsDialog` with a listener that forwards both of its flags: `removeAds` goes to `handleRemoveAds` and `watchVideoAd` goes to `handleRewardedAd`. When it is false, or when `mAdmobHelper` is null, I keep starting `RemoveAdsActivity` so the subscription path is unchanged. MainActivity gets the identical branch and listener so both menus behave the same way. Forwarding both flags lets each handler decide whether there is anything to do, and probably a false flag is a no-op in each of them. I still need to check that.

The listener is a property, so it exists before the menu is used. A shown dialog recreated after rotation may lose that listener, and I need to look at how `RemoveAdsDialog.getInstance` keeps it. The test should place a loaded rewarded ad in `AdmobHelper` and click Remove ads. It should then pick the rewarded option in the dialog and confirm. Finally it should assert that the reward is active, the banner is gone, and `EventsActivity` uses `EventAdapterNoAds`.